When a user opens "our apps" (the favourites screen) and briefly leaves and comes back before the favourites have arrived, the screen should still end up with the favourites list filled in and no loading spinner left showing over it. The same should hold for the orders list and the news list. Today this case is not covered, and a stuck spinner would block the screen.

The favourites test currently opens OurAppsActivity directly through ourApps() and only waits for rv_favorite to show one row. It never covers the real flow: the user reaches the screen from the drawer, and the activity is paused and resumed while the getFavorites.php request is still pending. If the screen shows a progress dialog on resume and dismisses only one of them when the reply comes, a spinner can be left on top of the list. I suspect the activity's own resume handling may show or start things twice, but I still need to look at that code.

In the test I launch, hold the backend's lock so no reply can come yet, tap nav_our_apps in the NavigationView, wait for OurAppsActivity, and pause and resume the last started activity. Then I release the lock and wait for the one favourite. After that, every dialog ShadowDialog reports as shown must be closed, which needs assertFalse. The existing checks on the restaurant name and the getFavorites.php?userid= request stay. The orders and news tests get the same pattern, and the screens themselves probably need fixing so that each shows only one spinner and closes it.